The phone test helper breaks when a key press ends the MIDlet, for example a soft key that exits or closes the book and takes its display with it. Pressing the key, waiting for the screen and painting should all still work when no display is left, so tests can drive the app to its end without failing.

Right now `Phone.key` calls `display()` twice, once for `keyPressed` and once for `keyReleased`. If the press ends the MIDlet, the second call probably returns null, and the release fails with a null pointer. The settle loop calls `d.getDisplay()` with no check, and `paint` calls `display().paint(g)` the same way. So any test whose last key closes the app fails inside the helper and never reaches its assertions. I will look up the display once in `key` and send both press and release to that object, since the release belongs to the same display as the press. In the wait loop, a null display means the MIDlet has ended, and there is nothing left to wait for, so I return. `paint` still builds a blank image from `BookReaderMidlet.canvas`'s size and skips the painting when there is no display.

The other way would be to catch the exception in each test, but that spreads the handling around, so I keep it in the helper. One edge case: `paint` calls `display()` twice. That looks fine because nothing runs between the check and the use. A test should press the key that ends the MIDlet and expect no exception and a blank image back. In the same pass, the tests are moving off canvas internals such as `mode`, `buffer`, `totalLength` and `selectionEnd`. They now check what the helper shows instead: `Phone.current()`, painted ink, and stored settings.